The welcome screen's view-binding constructor is hard to read. Locals like findRequiredView don't say which view they hold, and a redundant TextView cast clutters the field lookup. The code should read clearly, with no change in how the screen binds or responds to taps.

Right now the constructor looks up desc_text through Utils.findRequiredViewAsType and then casts the result to TextView. The cast adds nothing, because the call already takes TextView.class and probably returns that type through its generic signature. The start_Button lookup goes into a local named findRequiredView. That name just repeats the method it came from, so it tells a reader nothing about which view it is. I'll drop the cast and rename the local to startButton. The view7f0a00ba field assignment, the DebouncingOnClickListener that forwards to welcomeActivity.onClick, and its double-tap comment all stay as they are.

The sibling video welcome binding has the same pattern with three numbered locals, so I'll apply the same renaming there to keep the two files consistent. Nothing changes at runtime, so no new test is needed. Any check that the screen inflates and that a tap on start reaches onClick only once should keep passing. It's still worth confirming that the generic return type really makes the cast unnecessary.